Opening the action order screen a second time, for example for a different user, can bring back the old "全部" tab. It is the same fragment with the first user's id. Each new screen should get its own fresh tab fragments, so every tab shows the current user's orders.

Each tab comes from a static getter that caches one shared instance. ActionAllFragment's own comment says only the first call to getActionAllFragment stores a userid. removeAllFragment clears the cached fields of the other three fragments but cannot reach actionAllFragment, because that field is private. So the "全部" tab survives with the first id. Clearing only helps if something calls removeAllFragment, and I still need to check which callers do that and when. I will make actionAllFragment public and clear it with the others. That matches how the sibling fragments already expose their caches. I will also call removeAllFragment at the end of the constructor. By then the adapter already holds this screen's four fragments, so clearing the statics only affects the next screen. Existing external calls then become redundant but stay harmless. YuDingPageAdapter needs the same reset in its constructor. A test should build two adapters with different userIds and check that all four tabs are new instances carrying the second id.